Our test base class can only feed a photo chosen from the gallery through the crop screen. Screens that offer a camera button, such as the head-photo picker and the identity upload, have no helper for taking a picture and then cropping it, so tests cannot exercise that path. We want tests to be able to press a camera button, get a captured photo back, and continue through the same cropping step that gallery picks go through.

Right now the base class has pickAndCrop. It clicks the gallery button, takes the next started intent, hands back a file URI as the result, and then runs the crop itself in the same method: it builds UCropActivity from the crop intent with Robolectric and returns that activity's result code and result intent to the screen. The camera flow is different. The app probably starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and later reads the image from that URI rather than from result data. So the test has to assert that the action is ACTION_IMAGE_CAPTURE, register an input stream for that exact URI on the shadow ContentResolver, and deliver RESULT_OK with null data. I make a 200 by 300 PNG so it is clearly not square, which gives the square-crop check in the personal-head test something real to verify. The app probably checks external storage before it opens the camera, so I set the shadow environment to MEDIA_MOUNTED first.

I don't want to copy the crop sequence, so I move it into a private crop(screen) method that both helpers call. pickAndCrop keeps doing what it did before. I also need a static import for assertEquals. The tests that use the new helper are the camera-then-crop step in the head-photo test and the identity upload in the money test, which switches from btn_photo to btn_camera.